The "Hasil NOS Audit" entry on the home screen has no data behind it. A dealer can't see their NOS audit result for the current month. That means the final NOS and mandatory tier badges and the per-item results are missing. We want the screen to show them, and to say so when a month has no audit.

The `api` Retrofit interface only has a placeholder comment for issue 12 (NOS audit), so nothing in the app can fetch an audit result. I'm adding a GET to `nos/result` that takes `dealer_id`, `month` and `year` as query parameters. It returns `Observable<baseresponse<resultnosresponse>>`, the same wrapping the other endpoints use, so the presenter can subscribe on io and observe on the main thread as usual. I keep month and year as strings to match the query form. The month is passed as "1".."12", not a name. The display name comes separately from `function.getMonthName`.

The response model carries `desc_month`, `year` and a list of key/value rows. `f_result` and `f_result_mdt` are the badge keys, so the activity must separate them from the audited items. When `data` is null, the presenter substitutes an empty response. A test should pin three things. The current month's header text and tier badges must be correct. There must be eight item rows, with the badge keys excluded. A dealer with no audit this month must get a "not available" toast.